Several data bean classes, ShopMessageBean among them, expose getters for their fields but give no way to change those fields after construction. Callers that need to update a shop's address, logo, description, QR code or similar values in place, or to build or adjust a bean for local use, cannot do so. Every field of these beans should be writable.

ShopMessageBean implements Parcelable and has plain String fields such as address, area, areaword, city, logo, opentime, order_num, province, rand_id, server_num, shop_auth_type, shop_desc, shop_income, shop_qrcode, shop_valid_time, true_name and wechat_num. Each has a public getter, for example getWechat_num, but none has a setter. Once the object is filled by JSON parsing or unparcelling, callers can read it but not change it. ShopDetailsBean, LoginBean, AddressBean, LiveLiveListBean and LiveWhoseenmeF1CardListBean have the same gap, except for the few setters they already have, such as setShowTime, setIs_default and setSelect.

I'll add one trivial setter per field, named in the same underscore style as the existing getters so callers can pair them. The fields stay private. I won't add a constructor or builder, because the beans are filled reflectively and partial updates are what callers need. Parcel writing and reading are untouched. A setter only changes a field, so values set before writeToParcel should survive the round trip, which is worth a quick look at the existing parcel code. A test should set each field, check that its getter returns the new value, and also parcel the bean and unparcel it to confirm the edited values persist.